The integer passed into `Command.endPoints` and the per-movement helpers it calls goes by a different name almost everywhere: `letterSet` in the enum, `limit`, `deltaY` or `radius2` in the helpers. `ArcMove.candidateLetters` also calls its start letter `centreLetter`. None of these names say what the value is: the facing left by the previous step. That makes the end-letter selection code hard to follow and easy to misuse when adding a new movement. Every one of these signatures should name the value for what it is, with no change in which end letters are offered for any command.

Each constant in `Command` overrides the abstract `endPoints(int, ArenaPoint)`. Commands that need no end letter return null, as the comment on `FIRST_STEP` explains. The rest forward the start letter and the integer to a static helper on the matching movement class. The integer is the same value throughout, but its name drifts at every hop. The enum calls it `letterSet`. `LineStep` and `LoopStep` call it `limit`, `ZigzagElement` calls it `deltaY`, and `ArcMove.candidateLetters` calls it `radius2`. `EnterArenaMovement`, `ArcMovement` and `AngledMovement` go back to `letterSet`. None of these names describes the value. Someone writing a new movement would reasonably guess it selects a letter set or a distance, and it does neither.

In the bodies I can see, the value is not even read. `ArcMovement.endPoints` returns an empty set, and `AngledMovement.endPoints` returns just the start letter. `ArcMove.candidateLetters` works only from the start letter's length and the "ExtraLetters" preference. A misleading name on an unused parameter is exactly what lets a later change wire it up wrongly.

I will rename it `previousFacing` everywhere: in the abstract declaration, in every constant's override and in the argument each override forwards. I will do the same in the helper signatures I know about. These are `EnterArenaMovement.endPoints`, `ArcMovement.endPoints`, `AngledMovement.endPoints`, `ArcMove.candidateLetters`, `LineStep.getSelectableLetters`, `LoopStep.getSelectableLetters` and `ZigzagElement.getAllowedLetters`. In `ArcMove.candidateLetters` I will also rename `centreLetter` to `startLetter`, because callers pass the start letter, not a circle centre. Its comment about cloning so that removing the letter never alters the shared static sets will follow the new name.

Another option the code suggests is dropping the parameter, since the visible helpers ignore it. I am not doing that. Some helpers I have not checked may use it, and callers of `endPoints` would all have to change. The value is also plausibly meaningful for movements whose legal end letters depend on which way the horse is heading. Renaming keeps the contract and makes it honest.

Java does not require override parameter names to match the abstract declaration, so this rename changes nothing at runtime. Argument order stays start letter first in the helpers and the int first in `endPoints`. I must not swap them by accident while editing so many near-identical lines. The other helpers still need a look at their own parameter names: `CircleMovement.endPoints`, `HalfCircleMove.candidateLetters`, `SerpentineMovement.getSerpentineLetters`, `AnnotationElement`, the halt, salute, steps, rein-back, piaffe and change-of-leg helpers, `GiveAndRetakeReinsMove` and `LeaveArenaStep`. `HalfCircleMove` probably inherits `candidateLetters` from `ArcMove`, and `CircleMovement` may inherit from `ArcMovement`, but I should confirm both. I also need to check the callers of `endPoints`, to make sure what they pass really is the previous facing.

Since behaviour must not move, a test should pin current outputs rather than new ones. Icon commands such as `PLAY_PAUSE` and `MODE` return null. `PIROUETTE` and `TURN_ON_HAUNCHES` return exactly the start letter. Arc-based defaults return an empty set. `HALF_CIRCLE` from a long-side letter offers the long letters minus the start letter, or the long markers minus the start letter when "ExtraLetters" is on. Running the same assertions with different `previousFacing` values would confirm that the visible helpers stay independent of it.